The lambda that builds the serial descriptor in the case-8 branch casts its captured target to a project-local object serializer type. That type is not the standard object serializer from kotlinx.serialization, so the cast doesn't match the serializer that is actually captured. This case should refer to the library's own object serializer so the descriptor-building code stays consistent with it.

Right now ActionLambda imports ObjectTypeSerializer from X5. In case 8 it checks that the DescriptorBuilder parameter is non-null, casts target to ObjectTypeSerializer, calls getClass() on it and returns Unit.INSTANCE. The getClass() call is only a null check and leaves the target otherwise unused, so the cast is the only thing that ties the target to a type. If the captured target is the kotlinx.serialization object serializer, that cast fails with a ClassCastException. The local type would also stay as a duplicate that has to be kept in step with the library.

I plan to switch the import and the cast to kotlinx.serialization.internal.ObjectSerializer and leave the behaviour the same. I am not going to make the lambda generic. Whatever creates this lambda with index 8 probably has to pass an ObjectSerializer as well, and I still need to check that in the other files. I should also look for other uses of ObjectTypeSerializer. A test should build the descriptor for an object serializer and confirm the case-8 branch returns Unit without a ClassCastException.